When a quest model's "queue when max concurrent instances is reached" setting is turned off and the model is saved, the setting is lost. After a reload it is back to the default. Saved models should keep this setting so a server restart does not quietly change quest behaviour.

In Model's save routine, config.set("send_objective_update_message", ...) is written twice in a row. The queue flag maxConcurrentInstancesQueue is never written. ModelManager also has no step that reads it back. It reads max_concurrent_instances but nothing for the queue, so a reloaded model always ends up with the default. That default is probably true, judging by how the flag is meant to behave. I'm replacing the duplicate line with a write of max_concurrent_instances_queue, which fixes the redundancy and the missing key at the same time. In ModelManager I'm adding a read guarded by config.contains, defaulting to true. That way older files without the key keep the current behaviour and are not forced to false.

The test in MismatchesTest should set the flag to false, save and reload the model, and assert that the flag is still false. Checking false matters because the default is probably true, and a round trip that stays true would pass even with the bug present.